The NorvaRel screens turn DAL colour tokens into Compose colours in several different ways. Some wrap a token in a standalone conversion function, some also wrap the converted result in Color(...) a second time, and some pass the raw token straight in with no conversion. This inconsistency makes the code harder to read. It also risks wrong or mismatched colours as the DAL API changes. The selfie-verified delete dialog and its siblings should all convert colour tokens through one uniform, idiomatic path.

In NorvaRelSelfieVerifiedDeleteDialog I resolve two colour tokens, the card Background and the cancel text's CancelColor, and I pass each one to a free-standing toColorLong(...) call. Other NorvaRel components call toColorLong() as an extension on the resolved value. One wraps that result in Color(...) again. Others hand the raw DAL value straight to Compose with no conversion at all, as in the header title colour and the toggle border colour. The DAL accessors are drifting too: getBorders()/getRadii() sit next to property access. I want one form everywhere, so I'm moving these calls to the extension form, DAL.colors.resolve(...).toColorLong(). I'm not keeping the free function, because the extension chains naturally after resolve or an index lookup. It also reads the same across the dialog, header, section body and toggle.

The dialog itself changes only in how it calls the conversion. The card shape, the clickable-then-padding ordering on the cancel text and the typography copy all stay as they are. What I need to watch is that the extension returns the type Compose expects at each call site. If it already yields a Color, then the extra Color(...) wrapping in the section body must go, and the unconverted sites have to gain the call. The remaining files probably need the same sweep. A screenshot or UI test should confirm that the dialog's background and cancel text colours still match the theme tokens.